The base request class in the HTTP layer is named `Request2`. The name says nothing useful, and it reads like a leftover from some earlier version. Every handler, dispatcher and request subclass refers to it. It should be called `Request`, with behaviour unchanged, so that the request API reads naturally to anyone writing or sending requests.

The abstract `RequestHandler` declares `sendWithParser`, `sendAsyncWithParser`, `cancel` and the generic `execute` against `Request2`. `RequestDispatcher` forwards to those methods, and `OkHttpRequestHandler` implements them. Subclasses such as `HeaderRequest`, `MediaCodecCollectionTask` and `VideoCodecInfoTask` extend `Request2`. Because the class itself is being renamed, there is no room for an alias or a deprecated subclass. Every signature and import has to switch to `Request` in the same step, or the abstract overrides will stop matching and the build breaks.

The catch is in the OkHttp handler, which already imports `okhttp3.Request`. That import has to go. I will fully qualify the builder as `okhttp3.Request.Builder` inside `newCall`, and keep referring to our class as `Request`. Constants such as `Request2.POST` need rewriting too.

The rename changes no behaviour. The build compiling is the main check, along with a grep confirming no `Request2` references remain. A worthwhile test would confirm that `cancel` still matches running calls by their tag, since the tag is now our `Request` instance and sits next to OkHttp's own `Request` type.